When the server refuses an upload, for example because the description is empty, the app only shows a generic "upload failed" toast. The user cannot tell what to fix. The toast should show the server's own explanation of the first problem. The generic message should stay for network failures, and for any answer whose reason cannot be read.

Today UploadCallback.onResponse calls done() and then checks response.isSuccessful(). When that is false it shows R.string.upload_failed and returns, which is the same thing onFailure does. The refusal reason the server sends is thrown away. A field problem such as an empty description is probably reported in the error body as an "errors" object that maps each field to an array of messages. I want to read the first field's first message and toast that instead. I'll use org.json here, not a Retrofit converter for the error body, because this is a single small lookup. EditClipFragment probably parses errors the same way, so the two should stay consistent.

Many things can go wrong while parsing. The errorBody can be null, the body can fail to parse as JSON, the "errors" key can be missing, the errors object can be empty so keys().next() throws, or the array can be empty. I'll catch Exception around all of it and fall back to the upload_failed string through activity.getString. onFailure stays as it is. A test should post with an empty description and assert that ShadowToast shows the server's message. A second test should check that a body that cannot be parsed still shows the generic message.